The customer-service "call us" links, which open the dialer for the service hotline, go through utility references with unclear names like clivolatile_2.cliif. Nobody can tell what they do. These calls should use the readable utility names so the code can be understood and maintained.

In AppointMentPickCarCompleteActivity, the ClickableSpan on the hotline text calls clivolatile_2.cliif with the base_4006171017 string. The import from com.blankj.utilcode.util uses the same unclear name. The same pattern turns up across the customer-service screens and dialogs. They also use h_2.cliint for string lookup, clifloat_2.clido for colours, f_2.cliif for dp sizing and cliextends_2.clibreak for logging. Going by what the arguments are and where they are used, these are probably PhoneUtils.dial, StringUtils.getString, ColorUtils.getColor, SizeUtils.dp2px and LogUtils.e. I'd still check each mapping against the library before swapping it in.

I could wrap the unclear calls in a local helper. A direct switch to the library's named APIs is simpler and keeps every call site consistent. Each rename needs its import changed with it, in every file that uses it. A few comments still say PhoneUtils.cliif and should probably say dial. A test should check that tapping the span opens the dialer with the base_4006171017 number.